The push notification handler hardcodes the book name "Mishkat Shareef" as the title of both plain-message and URL notifications. The title should come from the app's single configured book title, so that rebranding or reusing the app for another book doesn't leave stale notification titles.

Right now `handleNotification` and the URL variant in `MyFirebaseMessagingService` each pass the literal "Mishkat Shareef" to `showNotificationMessage`. That means the title is duplicated in two places. It can drift from whatever the rest of the app shows as the book name. The app already keeps shared values in `AppElements`, which is used elsewhere for things like `IS_DOWNLOAD_PROCESS` and `SKYELECTRIC_DIRECTORY`. So the natural home for the title is a `BOOK_TITLE` entry there, not a string resource or a local field in this service.

I'll point both calls at `AppElements.BOOK_TITLE`. That constant needs to exist with the same text, or I need to confirm it does, so the notification title is unchanged for users. Message body, timestamp, intents and sound stay as they are. This sits alongside other small cleanups, such as naming and the "message_progress" action moving to `DashboardFragment.MESSAGE_PROGRESS`. A test should check that both notification paths use the title from `BOOK_TITLE`.